DeepLinkViewModel has two code paths that ask to join through a deep link. One posts a DeepLinkAction of RequestedJoining or FailedRequestedJoining. The other posts a boolean Event on a LiveData that the caller passes in. Each path has its own copy of the same logic: send the join request, register a listener on DeepLinkV2ManagerUI, match the request id, unregister the listener, then report the result. Because the two copies are near-identical, they can drift apart, and any fix to the listener handling has to be made twice. Merge them into one shared routine. Neither path should change what it observably does.

Both join paths currently do the same steps. They call manager.sendJoinRequest(link) and keep the returned request id. They create an anonymous DeepLinkV2ManagerUIListener whose onJoinRequestCallback ignores callbacks with another id. On a match it removes itself from DeepLinkV2ManagerUI, clears the field that holds it (requestListener in one path, joinListener in the other), and posts the result. The two copies differ only in which field they clear and what they post. The first posts a RequestedJoining or FailedRequestedJoining action with the jid. The second posts Event(result == 0).

I'll pull the shared part into one private helper. It takes the manager, the link and an onAnswer callback that receives the raw result Int. It sends the request, registers the listener, removes the listener when its own id comes back, calls onAnswer, and returns the listener. Each caller assigns the returned listener to its own field and, inside its lambda, clears that field and posts its result. I prefer returning the listener to having the helper write a field. Keeping the field in the caller keeps ownership clear, and onCleared and the early removal of joinListener probably still rely on those fields. I keep the result as an Int rather than a Boolean so the first path can decide the action type in the same place as before. The helper's parameter needs the DeepLinkV2Manager import.

There is one ordering detail to check. Before, the field was assigned before addListener was called. Now addListener runs inside the helper, and the field is assigned when the helper returns. If onJoinRequestCallback fires synchronously during addListener, the lambda would set the field to null and the returned listener would then be stored over it. The old code, where the field is assigned before addListener, can't end that way. I don't expect a synchronous callback, because the request has only just been sent, but it's worth confirming. The removal of any old joinListener still happens before the new request, as it did.

Tests should check several things for each path. A callback with a different request id is ignored. A matching callback with result 0 posts RequestedJoining, or Event(true). A nonzero result posts FailedRequestedJoining, or Event(false). After a matching callback the listener is unregistered and the field is null. onCleared still removes a listener that is pending.